Several branches of the dispatcher's switch in TaskDispatcher still use placeholder local names such as objArr, jArr, j, i2, i3, d, e, f, s, t2, str, e2, context2 and string. These names make the packed-set metadata scan, the magnifier center calculation, the backup filename launch and the URI opening hard to follow, even with the existing comments. Two branches also declare an unused local that reads TextSpan.packedBits. I want these locals renamed to say what they hold and the dead declarations dropped, so the code reads clearly. Behaviour must not change.

The switch cases in this dispatcher work correctly, but their locals carry meaningless names. In the packed-set case the loop reads set.elements into objArr and set.metadata into jArr. It pulls each metadata word into j, checks whether the word holds any full slot, then walks up to i2 control bytes with i3. Any byte below 128 counts as occupied and goes to consumer.recordModified. The comments already explain the sentinel word and the short final word. The names are what make it hard to check the comments against the code. So I'll use elements, metadata, word, slotCount and slot. I'll keep the outer index i, since it is a plain word index and the slot arithmetic (i << 3) + slot reads fine with it.

The magnifier-center case assigns a long d in several branches and wraps it in OffsetValue. Renaming it to center says what the value is. The sentinel 9205357640488583168L stays as it is, with its existing comments.

The text-field magnifier case is the densest. t2 is the transformed offset clamped into the field text, so it becomes transformedOffset. intBitsToFloat is the drag x taken from the high 32 bits of the local position, so it becomes dragX. e and f become lineLeft and lineRight, and s, the clamped x, becomes clampedX. With these names the half-width hide check reads as stated: the magnifier hides when the distance from dragX to clampedX exceeds half the width. In both selection branches `int bits = TextSpan.packedBits;` is assigned and never read. I'll delete it. It is a plain static read, and the removal probably has no effect. I should still confirm that reading that field runs nothing beyond a simple load. I considered pulling the two selection reads into a helper, but that restructures the code. This change should stay a pure rename.

The backup and URI cases are small. context2 and string become context and fileName. In case 23, str and e2 become url and notFound. The message "Can't open " + url + "." and the wrapped cause stay identical, and ActivityNotFoundException still turns into IllegalArgumentException.

For edge cases, the new names must not collide with anything else in scope. In Java, every switch case here sits inside its own braces, so a local named context or center in one case cannot clash with another case. I should still confirm that no outer local or field uses one of these names in a way that changes what a reference resolves to. The main risk is context: it must not hide a field that later code in that block means to read. That block only uses context to call getString and then calls launch, so it should be fine. The final-word logic must stay exact: 8 - (~(i - length) >>> 31) gives 7 when i equals length, and the break on slotCount != 8 is kept. I'm only renaming j, so the shift word >>= 8 stays a signed right shift. That keeps bit behaviour identical.

No other file needs to change, because every renamed name is local. Existing tests should pass unchanged. If I add coverage, it should pin down three things. First, the packed-set scan reports exactly the occupied elements, including ones in the final short word. Second, the magnifier returns the unspecified offset when the drag goes more than half the width past the line, and a clamped x at the line's vertical middle otherwise. Third, opening an unknown URI throws IllegalArgumentException with the same message and cause.